On the remote screens, a long press on the media previous/next buttons or the volume buttons only ends when the finger lifts. If the gesture is cancelled instead, for example because a parent view takes the touch over, media rewind or forward stays on at the head unit and the volume repeat keeps sending. Also, leaving the media screen or a radio screen with the title bar's back button should hand result 10 to the caller at finish, but today it is only set on destroy. A cancelled long press should end like a release, and the tests should cover both cases.

In RemoteMedia, the touch listeners on prevButton and nextButton act only on MotionEvent.ACTION_UP while LONG_PRESS_FLAG is set. That branch clears FOCUS_STATUS, sends the same key id again so the head unit gets the "off" navigate frame, and clears the flag. An ACTION_CANCEL falls through, so nothing is sent and the flag stays set. In RemoteFooter the volume listeners send a final keyMapping on ACTION_UP and clear isVolumeLongPressed. The repeat thread polls that static flag, but cancel never clears it. The field is also not volatile, so the repeat thread may not see a clear made on the UI thread. The result code has a different problem: RemoteMedia calls setResult(10) only in onDestroy. The caller gets whatever result is set when finish is called, and that is earlier, so 10 never reaches it.

For media I treat ACTION_CANCEL the same as ACTION_UP in both listeners. Ending the hold needs the same "off" frame either way. For the footer I only clear the flag on cancel and send no extra key. The release path sends one last keyMapping, but a cancel is not a deliberate press, so stopping the repeat is enough. I also make isVolumeLongPressed volatile so the thread's loop actually sees the change. For the result, I call setResult(10) in onCreate. I could override finish instead, but setting the result up front is simpler and covers every way the screen finishes. The setResult and finishActivity(10) in onDestroy stay, because the child-closing part still belongs there. The radio screen's back path is expected to report 10 the same way, so I still need to check the radio activity and probably make the same change there.

Edge cases: the listeners return false, so click and long-click still reach the button. A cancel without a prior long press leaves LONG_PRESS_FLAG false in media, so no stray frame is sent. In the footer, a cancel only clears a flag that may already be false, which does nothing. The repeat thread may get out one or two more frames before it notices the clear, so the test should not insist on an exact frame count after a cancel.

In the test class I generalise the release helper into touch(view, action), so one helper sends both UP and CANCEL events. Existing callers of release move to touch with ACTION_UP. I import assertFalse for the thread check.

The media test long-presses d_pad_prev and expects the REWIND frame with FORWARD_REWIND_ON. It then cancels and expects REWIND with FORWARD_REWIND_OFF. After that it clicks back_button inside the title and checks that shadowOf(media).getResultCode() is 10. The volume test long-presses volume_down and expects a VOLUME_DOWN frame. It then cancels, joins footer.thread for up to 2000 ms, and asserts the thread is no longer alive. The radio test clicks back directly instead of going through the click helper. It reads the result code on phone.top() before calling phone.settle(), so the finishing activity is still the one checked. Only after settling does it assert that sources is on top again.